The race selection menu has no way to pick the Pixie. Every other race has a button there, but the Pixie can't be chosen, so players can't become one through the normal menu. The menu needs a Pixie button that turns the player into a Pixie the same way the other buttons work for their races, and the screen has to be tall enough to hold it.

The menu screen builds one Button per race. Each button sends a MenuGUIButtonMessage with its own index to the server, runs handleButtonAction locally, and registers itself in guistate under "button:" plus its name. The grid ends with button_velox at row y 74 and x 133, and imageHeight is 96, so there is no free slot for another button. I'll start a new row at topPos + 96 in the left column (leftPos + 4), keep the 41×20 size used by the others, and raise imageHeight to 118 so the new row falls inside the panel. The background texture may need to grow to match; I still need to check that. The button sends index 16. I need to confirm that the message handler maps 16 to the Pixie selection procedure and that the translation key gui.creraces.menu_gui.button_pixie exists.

A test should click "button_pixie" through guistate and check that IsRace becomes 14.1, that the creraces:played_pixie advancement is granted, and that max health becomes 14. That confirms index 16 runs the real Pixie setup.